InstanceProvider cannot be handed to code that expects Dagger's Lazy: it implements an unclear Lazy2 type and uses an unqualified Preconditions for its null check. It should be a real dagger.Lazy and use Dagger's own null check, so it works wherever Dagger expects a lazy value.

Right now InstanceProvider implements ValueSupplier and Lazy2, and of() wraps the instance with an unqualified Preconditions.checkNotNull whose message is "instance cannot be null". Lazy2 is an unclear name, and it is probably not the interface that Dagger-facing callers accept, so an InstanceProvider cannot be passed where a dagger.Lazy is required. The unqualified Preconditions is also ambiguous in package unnamed. Another provider in the same package is being changed to call Preconditions.checkNotNull unqualified, so the bare name will probably resolve to a class in that package.

I will implement dagger.Lazy directly and call dagger.internal.Preconditions by its full name. I prefer this to adding imports, because a full name cannot collide with a same-named class in the package. EMPTY still holds null on purpose, and of() still rejects null. I still need to check that get() meets both ValueSupplier and Lazy with compatible raw return types. Tests should pin four things: of(null) throws with the same message, of(x).get() returns x, EMPTY.get() returns null, and an instance can be assigned to dagger.Lazy.